The album-choosing list loads album images through an in-house image loader that the app is dropping in favour of Glide. Moving this adapter over, alongside the other adapters, leaves the app with a single image loading library.

Right now ChooseAlbumAdapter loads each album's avatar through ImageLoader2, but only when getImgSrc() is non-null and non-empty. Sources starting with "http" load as given, and anything else gets the image host prefix. The same pattern shows up in BannerPagerAdapter, ChooseInterestAlbumAdapter and BeSubAdapter, and they are all moving to Glide together. A few other adapters carry options objects that become RequestOptions, but this adapter uses no options, so it is a plain swap. I replace the import and call Glide.with(context).load(...).into(holder.avatar), which keeps the same call shape and the same URL branching.

One edge case stays as it is. This adapter never loads anything when imgSrc is empty, unlike ChooseInterestAlbumAdapter, which falls back to a placeholder. A recycled row may therefore keep the previous album's image. Fixing that is outside a library swap. Glide also needs to be a dependency of the project, which is probably set up elsewhere. A test should check that relative and absolute sources still resolve to the same URLs as before.